When a FieldSet is made immutable, lazy message values held in the map's overflow entries are not frozen, unlike those in the array part. They stay mutable after the set claims to be immutable. All lazy message values should be frozen, wherever they are stored.

Right now makeImmutable walks only the array part of this.fields. For each LazyMessage value there, it looks up the schema in SchemaRegistry2.INSTANCE, calls schemaFor.makeImmutable on the value and then lazyMessage.markImmutable, and after that it freezes the map itself. The javadoc says as much: only the array part. The map also keeps overflow entries, and any lazy message in them never gets schema-frozen or marked, so it stays mutable inside a set that reports itself immutable.

The fix is a second loop over fields.getOverflowEntrySet() that does the same schema lookup, makeImmutable and markImmutable on each LazyMessage value. It should sit before the map is frozen, and the javadoc should say both parts. Non-lazy values are skipped, as they are in the array loop. A test should fill the set with more fields than the array part holds so that at least one lazy message lands in overflow, call makeImmutable, and check that this message is marked immutable.